A protected command (a certification, for example) sent through ProtectedCommandExecuter never finishes if the link drops before the recorder answers. Neither the success nor the error callback runs, so the caller waits forever. A dropped link should end the command with an error.

The executer adds itself as a listener on the TermotelConnection in its constructor. According to its own comment, it removes itself only on a final ACK or an error. Its onDisconnected handler is empty. So when the connection closes while a protected request is pending, nothing happens. The listener stays registered and onErrorRunnable is never called. That is the hang. No response can arrive on a dead link, so the disconnect itself has to count as a failure.

In onDisconnected I remove the listener from this.termotelConnection and then run onErrorRunnable, guarding against null in case exec was never called. Removing the listener first keeps later events from reaching a finished executer. I also update the constructor comment to say that a dropped link removes the listener too. A test should hold the simulated recorder silent, close its link right after exec, and expect the error callback within a few seconds.